Comparing two VerifyCache objects with equals throws a NullPointerException whenever one of the string or sub-config fields on the receiving object is null, such as the cache URL, CDN key, log URL, client config or one of the carrier login configs. Equality should never throw. Two null values should count as equal, and a null value should count as different from a non-null one.

Right now equals in VerifyCache first compares the primitive fields (cache type, wocucc flag, expire time, cached-from-server flag, init-from type, init-timing type) with ==. It then calls equals directly on this object's getCacheUrl, getCdnKey, getLogUrl, clientConfig and the four login getters. The existing comment even admits that this dereference throws when any of those values is null. These fields are probably optional and often unset, so any comparison, whether explicit or through a collection, can blow up.

I'll add a small private static null-tolerant helper that treats null as equal to null and otherwise defers to a.equals(b), and route all eight reference comparisons through it. The primitive comparisons and their order stay as they are, and the comment changes to describe the new semantics. java.util.Objects.equals would do the same thing, but a local helper keeps this file free of dependencies on the runtime level, which may matter on Android-era targets. It is also just as short. I should check whether hashCode exists and handles nulls consistently, because equal objects must hash equally. Tests should cover both sides null (equal), null versus non-null in both directions (unequal, no exception), and fully populated equal and differing instances for each reference field.